The callback classes in the storage and home screens return an unclear field, o2.g_2.c, wherever a Kotlin function should return Unit, and they use a similarly unclear helper for null checks. Readers cannot tell what these values are without tracing them. Every such callback should return the standard Kotlin Unit and use the standard null check, so the code reads plainly and depends on the Kotlin library directly. Dialogs, deletions and reloads must behave exactly as before.

DialogActions implements Function0<Unit> and switches on a code. Code 0 launches reloadCacheCoroutine on the activity's lifecycle scope. Codes 1 and 2 only open a confirmation dialog, whose confirm action is a new DialogActions with code 4 or 3. Codes 3 and 4 call clearThenReload with ProcessedFilesDeleter or DownloadsClearer, and any other code calls startLoading. Every branch ends by returning o2.g_2.c. Elsewhere that field is assigned to a kotlin.Unit local, so it is a Unit value, and probably the same singleton as Unit.INSTANCE. Returning Unit.INSTANCE therefore keeps the behaviour and makes the intent obvious. I am not adding a shared helper or keeping the indirection, because the Kotlin standard object already says exactly what is meant.

The class already names Unit in its Function0<Unit> signature, so I expect no new import here, though that still needs a check. The same swap is needed across the related callbacks and coroutines: UnitAction, HomeAction, MainActivityAction, LayerRenameCallback, and the SuspendLambda classes whose invoke passes the value into invokeSuspend. In CacheClearer, DownloadsClearer and ProjectSaveJob, the B2.h_2.b null check becomes Intrinsics.checkNotNull. A test should confirm that each DialogActions code returns Unit.INSTANCE. It should also check that codes 1 and 2 open dialogs wired to codes 4 and 3, and that the default code still calls startLoading.